On the goods evaluation screen, picking images can crash the screen when the list of chosen image paths is missing. Also, files left over from a previous pick can stick around when the new pick is empty. The upload request's HTTP client is never shut down, so its connections can stay open. I want the screen to tell the user something went wrong instead of crashing, to always start from a clean file list, and to release the HTTP client after every upload, whether it succeeds or fails.

In the image-choosing branch, the code calls imageViewList.isEmpty() without checking for null, so a null list throws. choose_img_files is only cleared inside the non-empty branch, so an empty pick leaves stale files from the last pick, and those could then be uploaded. My plan is to guard null first: show a short toast ("出现异常") and break out of the case. Then I clear choose_img_files before the isEmpty check, so the list always reflects the current pick. The rest stays as it is: at most the first four paths become files.

In the upload method, the catch block sends handler_exception and prints the trace, but nothing releases httpclient. I'll add a finally that calls getConnectionManager().shutdown(). That runs on both success and failure, which is better than shutting down only in the catch. A test should check three things. A null list shows the toast and does not crash. An empty pick leaves choose_img_files empty. A failed request still shuts down the client.